Tapping the pin that marks the user's own position on the services map is handled as if it were a service pin. That pin belongs to no service, so the tap should do nothing harmful: the home screen must stay in front and the map should keep its current state. A regression test should prove this, next to the existing service-marker checks.

The marker click listener in the map fragment calls setViewPageVisiable() and then looks the tapped marker up in markerDataMap to find its HomeFragmentServiceBean. It then matches that bean's feed id against serviceData. The location pin is never put into markerDataMap, so the lookup returns null. The matching that follows probably dereferences it and fails. The smallest fix is to return true from the listener as soon as the lookup finds no bean. I prefer that to comparing against the location marker specifically, because it also covers any other pin that has no bean. setViewPageVisiable() still runs before the lookup, so I will not claim the pager stays hidden.

In HomeTest, after the existing marker check, I click iv_location and zoom the camera out by 6. I wait until both the service marker at 31.232, 121.475 and the location marker at 31.2304, 121.4737 are present. Then I find the location marker's index in getMapScreenMarkers by comparing its position within 1e-6. The test asserts that the marker was found, reporting the marker count on failure, taps it with the "marker" command, and asserts that app.top() is still ActivityHome.